The namespace loader for the URL utilities is hard to read because of noise that adds nothing. It casts values to types they already have, to AReference, IFn and Callable. It copies every static Var field into a local of the same name right before using it. It tests the clojure.core check through an empty if-branch followed by an else. Maintainers want this loader to be plain and direct, like its sibling loaders, with no unused imports. What happens at load time must stay exactly the same: the order of steps, the metadata set on each Var, and the root each Var gets bound to.

The load body calls in-ns on nsName and then resets the metadata on the namespace that Namespace.find returns. To do that it casts the result to AReference, even though the return value already exposes resetMeta. It invokes the loading function object through an IFn cast. It compares nsName against clojureCore with an empty then-branch and puts the real work, LockingTransaction.runInTransaction, in the else, with a Callable cast on the argument. It then binds fifteen Vars. For each one it first declares a local Var, such as toUri, assigned from url__init.toUri, and then calls setMeta and bindRoot on that local.

None of this changes behavior, but all of it gets in the way. The locals shadow static fields and point to the same objects, so a reader has to check that nothing differs between them. The empty-then form makes a reader stop and confirm that the transaction really runs when the name is not clojure.core. The casts suggest a type doubt that does not exist.

I'm going to simplify in place rather than restructure. I'll drop the AReference cast on the Namespace.find result, the IFn cast on the loading object, and the Callable cast on the url$fn__7158 instance. These classes are probably function objects that already implement IFn and Callable; if the compiler accepts the calls, the casts were redundant. I'll rewrite the conditional as a negated equals with a single branch. Calling equals on nsName without the Symbol cast dispatches to the same method at runtime, so the outcome is unchanged. I'll remove every shadowing local so that setMeta and bindRoot act on the static fields directly. I'm leaving the IPersistentMap casts on the metadata arguments alone: they match the declared parameter types, and dropping them would depend on how those fields are typed. I'm also keeping the explanatory comments, since they still describe the behavior correctly. Another option would be to fold the fifteen metadata-and-bind pairs into a loop over an array of Vars and metadata. I'm avoiding that because it changes the shape of the loader and makes each binding harder to find by name.

The ordering matters, and I'm keeping it exactly. in-ns runs first, then the metadata reset, then the loading function, then the transaction when the name is not clojure.core, then each Var's setMeta before its bindRoot. The rootSegmentRegex Var still gets the shared precompiled rootSegmentPattern as its root, not a function object. The catch around the whole block stays as it is.

Once the casts are gone, the imports for AReference and java.util.concurrent.Callable are no longer used, so they come out. The sibling system_map_extension loader is getting the same treatment, with the same import removals and cast cleanup. That keeps the two consistent. Any other loaders that follow this pattern are worth a look, but they don't need to change for this one to compile.

A test should load the namespace and check three things. Each of the fifteen Vars is bound: to-uri, url-param-map, url->parts, parts->url, update-url, base-url, relative-url, request-url, try-relative-url, s3-url, root-segment-regex, first-path-segment, to-absolute-url, same-host? and add-params. Each one carries its expected metadata, such as doc and arglists. root-segment-regex holds a Pattern. It should also confirm that the namespace metadata is present after load, which shows the reset still happens.